When music is played on the TV with repeat-all (or shuffle) turned on and none of the songs in the queue can be sent, the player never stops. Every failed send shows an error toast and skips to the next song, and repeat wraps back to the start, so the failures cycle round the list forever. We want each song to be tried once in that situation. After one full round of failures, playback should stop instead of looping. Lists where some songs do play should keep their current skipping behaviour.

In the playMedia result handler, a failed send with the unsupported-media codes (25 and 704) records the item as unsupported and calls playNextItem. Code 702 (ACTION_ERROR_NO_CONTENTS) only calls playNextItem. With repeat or shuffle, playNextItem probably always finds a next item, so a list in which every song fails keeps being retried with no end. Codes 705 and 1000 only set the status to UNKNOWN, and other codes only log. None of those skip, so they are not part of the loop.

I considered stopping once every song sits in the unsupported list. That would miss code 702, which skips without recording anything. Instead I'll keep a count of failed sends in a row, mFailedSendsInARow. Both skipping branches increment it and skip only while it is still below mMusicList.size(). When it reaches the size, the branch does not skip and resets the count. The count also resets on a successful send, so a list that mixes good and bad songs still skips past the bad ones as it does now. Only an unbroken run of failures as long as the list stops playback. Resetting when playback stops means the next play the user starts gets a full round again. For a one-song list, the first failure already stops it.

The test needs a connected TV, so the class moves to the FreshProcessAndTv base. It is sorted by name so that the connected case runs first, because a play before the program starts probably leaves the media wrapper without a TV. The test builds three songs whose files don't exist, turns repeat on, plays from index 0, waits five seconds, and asserts exactly three new toasts. That relies on each failed send showing one toast. A fourth toast would mean the loop wrapped around.